Directive handlers report errors through different logger types. The contacts handler takes a DirectiveLogger and calls logError, while the reminders handler takes one logger type and casts it to another before calling reportError. Error reporting should go through one logger contract, so handlers are wired and tested the same way.

Today FindContactsDirectiveHandler keeps a DirectiveLogger in its logger field and takes one as the constructor argument oddly named screenRegistry. When a directive arrives with a null payload, it calls logError with the directive type and "Payload is null", then returns without requesting permission. RemindersSetDirectiveHandler differs. Its field is typed DirectiveLogger, but it takes a DirectiveErrorLogger and casts back to DirectiveErrorLogger to call reportError. That cast always works because the constructor parameter is typed DirectiveErrorLogger. I am moving both handlers onto DirectiveLogger2 and its reportError method, so the field type, the constructor parameter type and the method call all agree.

Changing the constructor signatures breaks whatever builds these handlers, so the DI bindings or factories that pass the logger still need a look and an update. The same applies to any other handlers still using the old loggers. The redundant cast in the reminders handler can go later. A test should check that a null payload makes the contacts handler call reportError once with FIND_CONTACTS and "Payload is null" and request no permission.